The order-comment model's parameter names no longer describe what they carry. The two booleans and the long IDs are called things like isMsg, isPublic, duid and auid. In the load-more method, the third long is really a paging timestamp and the last one is the user id. Anyone reading or calling this code can easily pass values in the wrong slot. Please make the names match what is actually passed, without changing what gets sent.

Both getOrderCommentMsg and getOrderCommentMsgMore build a GetOrderCommentMessageRequest from their arguments and keep it in the field and in a local holder, so doAction and the token-retry path use the right instance. The values go to the constructor by position. The problem is only the labels. The first method takes two flags and a user id. The "more" method takes the same flags, then a paging cursor (an update time), then the user id. The current names, duid and auid, suggest two user ids, and they hide that the order differs from the first method.

I'll rename the parameters to isExpert, isZjdp, userId and updateTime, and keep every value in the same position. That way callers, the contract interface and the request constructor keep working unchanged. I'm not reordering the "more" method's arguments so the user id comes third in both methods. That would be more uniform, but it would silently swap two longs at every call site, and the compiler can't catch that. The meaning of isZjdp is unclear to me, so I'm keeping that token as is rather than guessing a fuller name. The comment on the "more" method that mentions auid needs to say updateTime.

I still need to check that the parameter names in OrderCommentContract and in GetOrderCommentMessageRequest's constructors match, so the same confusion doesn't stay one layer away. Behaviour shouldn't change at all. A test should pin down that each argument reaches the request's params in its current position, especially that updateTime and userId are not swapped in the load-more call.